Every screen that shows clickable legal or link text calls the design-system helper with its own parameter names. One site passes stringRes, tag and onClick. Others use stringId, htmlStringRes, linkKey or onAnnotationClick. The resume upload confirmation sheet's legal text should use the design system's standardized Glassdoor annotated clickable text component and its shared parameter names, so all link-text sites stay consistent and easy to maintain.

In the confirmation sheet content, the legal string is rendered through the lowercase annotatedClickableText helper. It takes stringRes, style, tag, onClick and onHover, plus a modifier with fillMaxWidth and padding. The tag "indeedLegalLinkKey" marks the clickable span. A click forwards the span's value as ResumeUploadEvent.IndeedLegalTagClicked, and hover is ignored. The other call sites pass the same kind of data under different names, which is the inconsistency I'm fixing. I'm moving every site to GlassdoorAnnotatedClickableText with one vocabulary: text, textStyle, annotationKey, onItemClicked, onTextLayout.

Here the mapping is direct. stringRes becomes text, style becomes textStyle, tag becomes annotationKey, and onClick becomes onItemClicked. I keep the key and the event exactly as they are. The onHover callback has no counterpart, so I pass an empty onTextLayout the way the other sites do. The modifier stays untouched. I also swap the import. The existing comment still mentions hover being ignored, so it probably needs a small wording update. A UI test should check that tapping the legal span still sends IndeedLegalTagClicked with the span's value.